The image picker grid's adapter is meant to stop each card's entry animation when the card scrolls off screen, and to show a placeholder while a thumbnail loads. Both calls use unclear names that are not the real RecyclerView or Glide methods. They should use the real ones so the behaviour actually works.

Right now the adapter overrides a method called d(RecyclerView.ViewHolder) that forwards to clearHolderAnimation. As far as the public RecyclerView.Adapter API goes, the detach callback is onViewDetachedFromWindow. Either that @Override fails to compile, or the clearing never runs and a recycled holder keeps a stale animation. The same goes for the Glide chain: it calls a(2131361904) where the request builder's placeholder(int) is intended. I am renaming both to the real framework methods. Adding separate scroll-listener bookkeeping would only duplicate what RecyclerView already reports per holder.

The cast to CustomImageSelectAdapter$ViewHolder and the numeric placeholder resource stay as they are. The bucket adapter has the same two problems and the selected-images adapter has the Glide one, and they need the same fix. A test should fling the grid and check that detached holders have their animation cleared, and that the placeholder shows before each thumbnail arrives.